The two-flag type that tells a dialog whether a back press or an outside touch asks for dismissal should be called ActionState instead of DialogProperties. Callers of ProjectDialog, and any code that builds or reads these flags, must use the new name. Dialog behaviour itself must not change.

PopupDialog keeps the dismissal flags in a public `properties` field typed DialogProperties. Its constructor and updateParameters both take that type, and updateParameters passes `properties.dismissOnClickOutside` to setCanceledOnTouchOutside. The class is a small final value holder with two booleans, dismissOnBackPress and dismissOnClickOutside. The job is a straight type rename: the class moves to ActionState with the same fields and constructor order, and every signature and cast that names it follows. I keep the field and parameter name `properties` and the flag names so the surrounding logic reads the same. A deprecated subclass under the old name is not possible because the class is final. An alias living beside it would keep two names around, so a clean rename is simpler.

Other places that need the new name are the cast in ComposeActionCallback's case 0, the default argument ActionState(true, true) in ProjectDialog, and the dialog tests. Those tests also switch to the renamed DispatchRunnable. Any remaining references elsewhere still need a search. The test should check that ProjectDialog built with ActionState(dismissible, dismissible) still follows the flags when they change. It should also check that PopupDialog's canceled-on-touch-outside setting matches dismissOnClickOutside.